The detail popup callback for GaldeLinDetailListActivity extends an unclearly named base class, c.n.c.f.f_2, and overrides methods called a() and b(). Nobody can tell which popup lifecycle stages these handle. It should be built on the popup library's public callback type and its readable hook names, like the other popup listeners.

Today GaldeLinDetailPopupCallback extends c.n.c.f.f_2 and overrides b(), a() and a third hook. The comment above b() says all three do nothing. The constructor takes the activity but keeps no reference to it, so the class carries no state. Nothing about its behaviour is wrong. The trouble is that f_2, a() and b() say nothing about the popup library they belong to. The matching listeners elsewhere are moving to com.lxj.xpopup.interfaces.SimpleCallback, with a() becoming onCreated() and b() becoming beforeShow(). I'll use that same mapping here so every popup callback reads the same way.

I'll write the fully qualified superclass name inline rather than adding an import, to match how this file already names its base class. The bodies stay empty, and the unused constructor parameter and the third override stay as they are. I'll keep @Override on each renamed method, because the build then fails if any name doesn't match a real SimpleCallback hook. That check is the main thing to pin down. A test should also open and dismiss the detail popup and confirm that nothing else happens.